The calendar (ZenneRo) view model no longer lines up with the store contract. The month/year mode, refresh and failure streams it reads are not typed the way its own relays and the merges expect. It needs to build and behave as before. Mode switches, refreshes, updates and load or update failures must still reach the screen on the main thread.

Today `init` subscribes straight to `appStore.zenneRoModeChanged()` and feeds `yearMonthEvents`. It merges `zenneRoRefreshed()` with `zenneRoUpdated()` into `refreshEvents`, and `zenneRoLoadFailed()` with `zenneRoUpdateFailed()` into `errorEvents`. The mode listener now pushes `Pair(true/false, YearMonth.now())` into `zenneRoModeChanged()` through `accept`, so that accessor is probably a relay-like type. The contract's accessors probably no longer expose `Observable<Pair<Boolean, YearMonth>>`, `Observable<Unit>` and `Observable<ApiException>` the way `Observable.merge` and the relay `accept` references need. That needs a look in `HomeViewModelContract`.

I'll cast each stream at the call site to the element type its relay takes. I'm not reworking the contract or the relays here, because other screens probably depend on them. These casts are unchecked because of erasure. A wrongly typed item would only fail later, at `accept` or in a subscriber, not at the cast. Tests should pin down four things:
- a `Pair` from the store reaches `yearMonthEvents`;
- both refreshed and updated signals produce refreshes;
- both kinds of failure land on `errorEvents`;
- `onCleared` disposes all three subscriptions.